The dispatcher and the save and export callbacks call the blankj utility library through unclear names like V_2 and s_2, which makes toast and permission code hard to read and maintain. They should call the library's real public ToastUtils and PermissionUtils APIs, with behaviour left unchanged.

In this Kotlin file, a dismiss callback closes the dialog and passes a string to V_2.d. The condition checks TextUtils.isEmpty(null), which is always true, so resource 2131755875 is always the message. V_2 is unclear to a reader. Judging by how it is used here and in the Java dispatcher, it is the blankj short-toast helper. The library exposes this as ToastUtils.showShort, so I swap the import and the call. Rewriting the toast by hand through the Android Toast class is another option, but it would drop the library's own handling for no gain.

I keep the always-true conditional as it is, so the same string still shows. The Java CallbackDispatcher also needs updating, and so do the RxUtil save callbacks that call V_2.c with resource IDs. I should also check any other V_2 or s_2 callers. A test should confirm that the same string resource still appears as a short toast after dismissDialog.